When the add-local-capability response comes back, its status code is turned into a Status through a local converter in this package. The other wearable callbacks build their Status from the shared status-code helper. This path should use that same conversion, so capability results map codes the same way everywhere.

Right now AddLocalCapabilityCallback.onAddLocalCapability takes addLocalCapabilityResponse.statusCode and passes it through StatusCodeConverter.toStatus. It wraps the result in a StatusResult and hands that to deliverResult. That converter is local to this package. The wearable internals already have StatusCodesUtil.create for this job. If the two ever map a code differently, capability calls would report a status that disagrees with other wearable APIs. I want a single mapping, so I'm calling StatusCodesUtil.create directly and adding the import for com.google.android.gms.wearable.internal.StatusCodesUtil. I'm not fixing up the local converter, because that would keep two copies of the mapping.

The comment above the call names the converter, so it needs rewording to match. I should check whether anything else still uses StatusCodeConverter. If nothing does, it can probably go in a later cleanup. A test should feed responses with a success code and an error code into onAddLocalCapability. It should then assert that the StatusResult carries the same Status that StatusCodesUtil.create gives for each code.